The 4D array decider throws an ArrayIndexOutOfBoundsException instead of giving an answer when an inner level of the array is empty. For example, an int[][][][] whose first element is a zero-length int[][][] crashes, and so does one whose first[0] is a zero-length int[][]. The same applies to long, float, double, short, byte, char, boolean and String arrays. Such inputs should be rejected with the decider's normal -1 result, the same way a null inner level is rejected today, so callers get a consistent answer rather than a crash.

Each typed branch takes its reference sizes from the element at index 0 of every level. It reads first = object[0], then second = first[0], then third = second[0], and it guards only against first or second being null, returning -1 in that case. If first is a non-null array of length zero, indexing first[0] throws. The same happens if second is non-null and empty when second[0] is read. The comment in the int branch says the null checks must come before any lengths are read. It says nothing about emptiness, and that gap is the bug.

The smallest fix that matches the existing style is to extend both guards so that an empty level also returns -1 before the next level is indexed. I could instead treat an empty level as a valid dimension of size zero and carry on. But that would need more rework, because no third element exists to take a reference length from. It would also change what the decider accepts, not just stop it crashing. Catching the exception around the whole block would work too, but it would hide other indexing mistakes. Returning -1 early fits the way null is already handled. I am assuming -1 means "not decided" or "not a usable shape", which is probably its meaning here.

The fix has to be repeated in all nine typed branches: int, long, float, double, short, byte, char, boolean and String. They are copies of one another and must keep behaving the same. The outer object appears to be checked before object[0] is read in most branches, though that still needs a look. I also need to check what happens when third, the innermost reference array, is empty. If the later code only reads third.length it is fine, but if it indexes third[0] anywhere, that is the same class of bug.

For tests, I want each element type covered with two inputs. One is an array whose object[0] is an empty third-level array. The other is one whose object[0][0] is an empty second-level array. Both should return -1 and not throw. I would keep the existing null-level cases as they are. I would also add a non-empty regular 4D array for each type to confirm that well-formed input still produces the same result it did before.